The SFTP snapshot lister, which records a server's host keys from one restic snapshots call, is hard to read and review. Its string checks, file writes, list joins, deduplication and host parsing go through short helper calls such as iy2.n0, im0.Y, cx.j0, cx.w0 and iy2.D0, whose meaning is unclear. Even a comment names one of them. I want these calls expressed in plain, recognisable standard-library terms so the host-parsing and fallback logic can be checked at a glance. The behaviour must stay exactly as it is now: blank checks, UTF-8 file contents, error text, key order and the extracted host.

Today the lister writes a temporary key file only when $isUsingKey is set and iy2.n0 rejects $appName, which is an unclear name for what acts as the key text. It writes the password file through im0.Y and chooses among three environment builds using iy2.n0 on $hostPassword and $hostPrivateKeyPath. It joins the error lines with cx.j0, trims the result with iy2.G0, and falls back to the no-snapshots string if the text is blank. It deduplicates host keys with cx.w0(cx.z0(...)) and pulls the host out of the repository URL with a chain of iy2 and py2 calls. All of this works. The trouble is that every call has to be traced to be understood, and the comment about the key file even repeats the unclear name.

From how the calls are used, I read them as Kotlin stdlib operations. iy2.n0 is isBlank and iy2.G0 is trim. im0.Y is writeText in UTF-8. cx.j0 with mask 62 is joinToString with only the separator given, and cx.z0 then cx.w0 is toMutableSet then toList. iy2.t0 is removePrefix, and iy2.D0, iy2.A0 and iy2.C0 are substringBefore and substringAfter, each falling back to the input when the delimiter is missing. py2.Z is startsWith and iy2.k0 with mask 6 is indexOf from 0 without ignoring case. I'll call the StringsKt, FilesKt and CollectionsKt entry points directly and spell out every argument that was a default, such as the empty prefix and postfix, the -1 limit, the "..." truncation marker and Charsets.UTF_8. Spelling out the arguments matters because the bitmask calls hid them. Adding local wrappers with better names would only move the puzzle somewhere else.

The host parsing needs the most care. I'll split the chain into steps: first remove "sftp:", then cut before ":/", falling back to the whole string. Next I take the part after '@', falling back to the host part, and then apply the bracket check. When the string starts with "[" and the first ']' is past index 0, everything up to and including the bracket is kept. Otherwise the host is cut before the first ':', and the whole string is kept if there is none. Every fallback has to stay the input itself so that a URL with no port, no user or no path comes out unchanged.

Deduplication should keep the first-seen order, since a LinkedHashSet from toMutableSet keeps it. That probably matches what the old pair did, and the later code appends keys in that order. The blank-error fallback, the empty-keys return and the HostKeyScanResult construction stay as they are. The comment about the key file gets updated so it names isBlank.

Other files use the same helpers. These include the coroutine that trims known-hosts lines and appends the missing ones, while the task dispatcher that writes JSON payloads and the backup metadata reader use other wrappers such as TaskWriter.write and FileHelpers.readText. They should be moved the same way at the same time so the codebase doesn't mix both styles. Imports for CollectionsKt, FilesKt, Charsets and StringsKt have to be added here.

A test should pin down host extraction for several URLs. It should check that a user, host and path URL yields the bare host, that a bracketed IPv6 address keeps its brackets and drops the port, and that a URL with no '@' or no ":/" still yields a sensible host. It should also confirm that duplicate key lines collapse while keeping their first-seen order. An empty or whitespace-only error output should produce the no-snapshots message. A blank key string with $isUsingKey set should leave keyFile null, and the password and key files should hold the exact text in UTF-8.